In CompressedFile.open, the value of releaseLevel is copied into a local variable that does nothing except get passed to pool.acquire. That indirection adds noise for readers. The method should pass the shared value directly, with behaviour unchanged, and match the tidier open methods elsewhere.

Right now open fixes the block size at 4096. It builds a pool key from the descriptor's cache key with the size appended as a single char. It copies releaseLevel into a local int called level and hands that to pool.acquire along with the key, size, descriptor and config. The local is never reassigned or read anywhere else, so it is only an alias. A reader could mistake it for a per-call snapshot that means something. I want to drop it and pass releaseLevel itself. The value passed is identical, so nothing about pool lookup, timeout handling or the thrown SQLException changes. I am doing the same cleanup in SftpFile.open, where lockMode plays the identical role.

One thing needs a look: whether releaseLevel could change between the copy and the call, which would make the local matter. Both reads happen back to back in the same method, though, so the value each one sees is probably the same. A test can stay at the behavioural level. Opening the same descriptor twice should reach pool.acquire with the same key, size 4096 and the current releaseLevel, and a null result from the pool should still produce the timeout SQLException with code 721152.